The QR scan callback is written against opaque names like a_2, b_2 and t_2. Its methods are a and b, and it reaches into fields such as result.a.a and the view's b.c(). Nobody can tell which zxing or journeyapps API it implements, or what it pauses and reads. It should use the library's real public types and methods, so the scanning flow is readable and survives library updates.

QrDetectionHandler implements an interface called a_2 with methods a(b_2) and b(List<t_2>). In a(), it pauses the DecoratedBarcodeView through its field b and a method c(), then reads the text through result.a.a and hands it to the view model's onCodeScanned. From the behaviour, a_2 is probably the journeyapps BarcodeCallback. b_2 is probably BarcodeResult and t_2 is ZXing's ResultPoint. So I am moving to those names: barcodeResult(BarcodeResult), getBarcodeView().pause(), result.getText(), and possibleResultPoints(List<ResultPoint>). QrScannerFragment is getting the same treatment. Its hand-built continuous-mode setup of barcodeView.B, C and i() collapses into decodeContinuous(scanCallback), and that only compiles if the handler is a real BarcodeCallback.

Behaviour must stay identical. Decoding stays paused before the view model is touched, the null check on the text still runs, and the empty possibleResultPoints body stays empty on purpose. I still need to confirm that getBarcodeView().pause() is what b.c() did and that getText() matches a.a. Otherwise continuous mode could fire twice for the same code. A test should feed one BarcodeResult and check that the view is paused and onCodeScanned gets the exact text once.